The video preview sheet for a rendered video has its presenter wired in more than one component, so it is unclear which path the running app uses. The sheet should get exactly one presenter from the app's component, load the video for the id it opens with, and start that video's upload when "sync to cloud" is tapped.

In this component, a private helper `injectVideoPreviewDialogFragment2` sets the fragment's presenter through `VideoPreviewDialogFragmentInjections.injectPresenter`. It uses `createVideoPreviewPresenter`, which builds a `VideoPreviewPresenter` from `appComponentImpl.videoRepositoryProvider`, the local `navigatorProvider` and `appComponentImpl.videoTasksProvider`. Another component also has an `inject(VideoPreviewDialogFragment)` that goes through its own `injectVideoPreviewDialogFragment`. With several parallel paths, a fix in one can easily miss the others. I am giving injection a single owner: an `inject` for the `videopreveiw` package's fragment that builds the presenter from the application component's video repository and video tasks and from `navigator()`. Once that exists, these two private methods and the other component's `inject` override have no purpose, so they all go. I still need to check that nothing else in the project calls them.

The edge case is that the presenter must get the navigator of the screen hosting the sheet, not an application-wide one. A test should open the real fragment in the started app with a `video_id` argument and confirm that the state loads the saved video's name. It should then click the controls layout and confirm that the upload chain for that video is enqueued.